The sound menu test does not check what its name claims. After the player leaves the sound menu with music on and comes back, the test only looks at the cursor. It never confirms that leaving a second time through Off and Return still keeps the music playing. The test should cover that return trip. The repeated tap-then-wait steps should also be easier to read.

Right now soundMenuStartsAndStopsTheLoopingMusic opens the sound menu with choose(1). It toggles between On ("0100") and Off ("0010") by tapping UP and DOWN, using fire() to wait for the midiPlayer to reach STARTED or PREFETCHED. It then taps DOWN to Return ("0001") and fires back to the main menu, waiting for frames(0) to equal "100001". The assertion that the player is STARTED comes right after that first exit. After that, the test re-enters the menu and only waits for the cursor to be on On. The second visit, where the music is already playing on entry, is never exercised past that point. Moving past Off again without firing could wrongly stop the music, and nothing would catch it.

I'll pull the repeated "tap a direction, wait for a sound-menu frame pattern" pair into a small helper. It takes the key and the expected frames(1) string and builds the waitFor label from that string, so the long sequence becomes one call per step. Then I'll move the STARTED assertion to the end. After re-entering, the test steps DOWN to Off and DOWN to Return without firing on Off, fires back to the main menu, and only then asserts the midiPlayer is still STARTED. That checks that merely passing the cursor over Off does not stop the music.